When starting the SE HGE-100 GPS receiver over Bluetooth, a failure while writing the start command can leave the output stream open. Any failure in that startup is also logged and then ignored, so the reader carries on as if connected. Separately, a stop request made from another thread may not be seen by the reader loop. Startup failures should be reported to the caller, streams should always close, and stop requests should take effect reliably.

Today the HGE-100 branch opens a DataOutputStream, writes the "$STA" start string, flushes, and closes it, all within one try. If write or flush throws, close is skipped and the stream leaks. The catch only calls Settings.logError with the operationCount and then swallows the exception. Execution then continues as though the device started, probably with inputStream still unset and demoMode left unchanged. I'll put the write and flush in an inner try with close in a finally. The outer catch will log as before and then rethrow, so the caller sees the failure. The logged operationCount still tells us how far startup got. I need to check that the enclosing method declares or handles Exception, and that its callers cope with the rethrow.

The stopRequested flag is probably set from a different thread than the one running the reader loop. Declaring it volatile makes the write visible to the loop without adding locking. A test should make write throw and confirm that close is still called and that the exception reaches the caller.